When the message list request returns a reply with no "data" array, the message screen goes stale: the old list is cleared but the views are never refreshed. The same happens if parsing fails for any reason. Such replies should show as an empty list. Error toasts should also stop depending on the fragment still being attached to its activity.

Today the handler clears msgPageBeanArrayList and then reads msgPages.optJSONArray("data"). That returns null when "data" is absent, so the length check throws. The catch only prints the stack trace, which leaves the backing list empty while the views still show the previous rows. I want a missing array treated as a normal empty result by checking resultarray for null before the length check. That way the flow reaches the usual refresh path, probably the refreshData() call that follows the loop. The catch should also call refreshData(), so that any other parsing failure shows the already-cleared list instead of leaving the adapter and data out of step.

For both failure toasts I want to pass the stored context instead of getActivity(). getActivity() can return null if the response arrives after the fragment detaches. I still need to confirm that context is set before any request can complete.

A test should feed a reply without "data" and expect an empty list and a refreshed view. A second test should feed a malformed item and check that the views still refresh.